The notice records screen is hard to read and maintain because its fields have cryptic or misspelled names. A single-letter string decides which date field receives a picked date. The start and end values carry stray doubled letters. The list and adapter fields end in extra "e"s and "r"s. The method that checks both date fields is named as if it validated a sign-up form. I want clear, correctly spelled names that say what each thing holds or does, and comments that use them. The screen's behaviour must stay exactly as it is. Neighbouring screens get the same cleanup.

Right now the notice records fragment keeps its state in fields whose names tell a reader almost nothing. `c` is the string that one shared `OnDateSetListener` consults. The start-field click handler sets it to "first" and the end-field handler sets it to "Second". `updateLabel` then writes the formatted date into `startdate` or `enddate` and copies the text into `st_strtt` or `st_endd`. The default search start, 180 days back, is held in `search_new_dateee` next to a properly named `Search_Enddate`. The result list and adapter are `display_noticee` and `notice_adapterr`. The search button guards its request with `validationSignUp()`, which only checks that both date fields have text and shows "Please Select Date" if one doesn't.

None of this is a functional bug. The cost is readability. The Javadoc on the field has to explain what `c` means, and that is a sign the name itself should carry the meaning. `validationSignUp` is actively misleading, because there is no sign-up here. It was probably copied from the login screen, and that screen has its own method under the same name.

So I'm doing a pure rename. `c` becomes `date_field`. `st_strtt` and `st_endd` become `st_start` and `st_end`. `search_new_dateee` becomes `Search_Startdate`, which pairs it with `Search_Enddate`. It also keeps it visually distinct from the local `Date search_new_date` that it's formatted from. The list and adapter lose their stray letters, and the validator becomes `validationDates`. I'm also tempted to replace the "first"/"Second" string flag with a boolean or enum. That would change the comparison logic in `updateLabel` and the handlers, and I want this pass to be behaviour-neutral, so I'll leave the string values exactly as they are. I'm also not renaming the `Notice_adapterr` class. It's a type that probably lives in its own file with other references, so renaming it is a separate, wider change. The same goes for the `Syylabus_*` types on the syllabus screen, where only the fields get tidied.

Edge cases are mostly about not missing a reference. `validationSignUp` is public, so before renaming it I need to check that nothing outside this fragment calls it on a `Notice_Records` instance. The login screen's method of the same name is separate, and it gets its own rename to `validationLogin`. The comments that mention `c`, `st_strtt` and `st_endd` have to be updated as well, or they'll point at names that no longer exist. The comment about the 180-day window landing in the previous year isn't about naming, so I leave it alone. The `onResponse` path clears the list, notifies the adapter if there is one, and builds a fresh adapter on success. It must keep referring to the same list instance under its new name.

The same kind of cleanup is happening alongside in the sibling list, login and syllabus screens. That covers `siblind_idd`, `Dislpayy_sibling_listt`, `callback_typelist`, `school_contcat_number`, `userrrrrid`, the local `cance`, and the `syylabus_*` fields. Across all of these, the values stored in Prefs and the keys used keep their spelling. The requests are passed the same values as before. Only the Java identifiers change.

For verification, this should compile cleanly with no dangling references, and behaviour should be identical. A test should confirm three things. The initial request still uses the 180-days-back start and `Search_Enddate`. Picking a date after tapping the start field fills `startdate` and the start value, and picking after tapping the end field fills `enddate` and the end value. A search with either field empty shows the toast and sends no request, while a search with both filled sends exactly the two displayed strings.